The XER decode methods in UserIdentity are hard to read. The untyped overload takes parameters named r and p. The typed overload calls its flag _isEmpty, but the flag really means the reader is already on the first child, so the parent is decoding this type as a group. The enum decode step also goes through a throwaway temporary. I want the names to say what they mean and to match sibling types such as WUSAssistanceInfo. Behaviour must not change.

Today decode(Object, boolean) casts r to XmlPullParser and forwards p. It wraps XmlPullParserException and IOException in Asn1Exception. The typed decode(XmlPullParser, boolean) calls nextTag() only when _isEmpty is false. At the end, also only when _isEmpty is false, it rejects a trailing START_TAG with Asn1XmlUnexpElemExc. The name _isEmpty suggests an empty element, but the Javadoc says true means the reader is already positioned on the first child. That is group semantics, and the name misleads anyone reading the control flow.

I'm renaming the flag to asGroup in both overloads, in the Javadoc, and at both uses. I'm renaming r to reader. I'm leaving _reader alone, because it is used throughout the method body and renaming it would spread the change without clarifying anything. For userType1, I'm folding the tval temporary into UserIdentityType.valueOf(UserIdentityType.parseValue(elementIdentifier)). The same two calls run in the same order, so an unknown name still reaches valueOf and is rejected there exactly as before. Other generated types get the same treatment: WUSAssistanceInfo moves to asGroup, and EPSMobileIdentity and UERequestType get the inlined enum decode. The naming then stays consistent across the sibling types.

Nothing observable should move. The conditions keep their polarity (`!asGroup`, `asGroup == false`), and the exception types and messages stay the same. A test should decode a UserIdentity from XML once with asGroup false and once with asGroup true, with the reader on the first child. It should check that userType1 decodes correctly, that an unknown type tag still throws, and that an extra trailing child still raises Asn1XmlUnexpElemExc in the non-group case.